The measurement enums, starting with VerkrautungsZustand, each store a string key that only repeats the constant's name. That duplication lets the key and the name drift apart unnoticed. The key should always equal the constant name, with key() and fromKey behaving as before.

Today VerkrautungsZustand passes a string to its constructor for every constant (krautfrei, leichtVerkrautet, starkVerkrautet), and that string is always identical to the constant name. key() returns the stored field, and fromKey filters on it. Nothing checks that the two stay equal, so a typo in a new constant or a rename would quietly break lookups. I'll drop the key field and constructor parameter. key() will return name(), and fromKey will compare against name(). databaseId stays as it is.

A separate mapping table or a cached map in fromKey would be heavier than needed for three values. An unknown key still throws NoSuchElementException with the same message, and matching stays case-sensitive exact equality. The same cleanup applies to Wassertiefe, Niederschlag, MessrichtungVonUfer and Messart. In Messart the beschreibung and importName fields remain. A test should loop over values() and assert that fromKey(v.key()) returns v, that key() equals the former literal strings, and that an unknown key fails.